The staff week-off template picker is broken. The sheet no longer builds against its base sheet, its adapter, or the current ids in its layout. Its success path also hands the raw template response straight to the list. The selection callback then casts each picked item to IdName, so a pick would throw ClassCastException. I want the sheet to list every week-off template, mark the currently selected one, and pass the chosen template's id and name to the listener. The loading, error-with-retry and empty states should also work again, so staff can pick or add a template.

Right now the fragment marks setTitle, setEmptyText, fetchData, invokeCallback, handleButton and setUpObserver as overrides of HiltWeekOffTemplateSelectionSheet. The adapter is declared as GroupAdapter<SelectableItem>, but the type parameter there should be a view holder, not an item. The error and empty views are reached through errorText and retryButton, and the empty state reuses errorText. On a PlainResponseWrapper, response.data goes straight into handleSuccess<SelectableDto> with no conversion.

The base sheet probably no longer declares these members as open. So I'm dropping the override modifiers and keeping them as plain functions in this class. The other option is to add the abstract members back to the shared base, but other sheets probably depend on it, and I'd rather not widen it for one caller. That still needs a look. The adapter becomes GroupAdapter<GroupieViewHolder>.

The binding ids change to tvError and btnRetry in the error state and tvEmpty in the empty state. I need to check the layout to confirm those are the real ids. The retry handler keeps its order: it calls fetchData first, then handleLoading, and the observer replaces the loading state when a response arrives.

The real bug is the data shape. invokeCallback does an unchecked cast of every item to IdName. That means the first field of each row must be an IdName, and nothing builds one today. I'll cast response.data to Template and map each of its templates to a SelectableDto. Each row carries IdName(it.id, it.name), the id, the name, a selected flag set when it.id == selectedId, and null for the last field. I'm also making the companion extend the template selection sheet factory with a null argument, which is probably how callers now create the sheet. I should check who calls it.

There are several edge cases. If templates is null, the safe call passes null to handleSuccess. I expect that lands in the branch that shows the empty state with no_template_to_show, but I need to check how handleSuccess treats null and an empty list. If selectedId is null, no row is marked. The cast to Template throws if the view model ever posts a different type, so I'll confirm that getAllTemplate only emits that type.

A test should feed a Template with a few entries and one selectedId, then check that exactly that row is flagged. It should confirm that picking a row hands the listener an IdName with the matching id and name. It should also show that a null template list shows the empty view with the right text. Finally, it should check that an error response fills tvError, and that tapping btnRetry calls getAllTemplate again and shows the loading state.